The paged list screens (skins, home, wallpapers, my operations) misbehave when a request fails. Refresh and load-more spinners keep spinning, and a failed load-more silently skips a page. Swiping a pager page away and back also stacks observers and leaves stale paging. Failures should stop loading without losing the list.

Right now the error callbacks for these lists do nothing. For skins that is SkinListDataCallback.onError, and for the other screens the view models' onError. So the observer in SkinListChildFragment never hears about a failure and nothing stops the spinners. Its null handling is never reached. A load-more has probably already bumped page before the request, so after a failure the next scroll asks for the page after the missing one. Each error callback should publish null into the LiveData. The observer then steps page back by one when page is above 1, keeps the current rows instead of clearing them, and still stops both spinners. I could reset page inside the scroll listener instead, but the observer is the one place that sees every outcome.

The observer is also registered with observe(this). When the pager destroys and rebuilds the view, initView runs again and adds a second observer. The new adapter and the old one both react, and page keeps its old value even though initData loads page 1 again. I will switch to getViewLifecycleOwner() and reset page to 1 in initView, and apply the same fix to the three sibling fragments. Tests should check four things. A page-1 error keeps the existing items. A page-3 error leaves page at 2. A rebuilt view fires exactly one observer starting from page 1. A null result never clears the adapter.